Saving a capture has two problems. When a shorter binary capture is saved over an existing longer file, the old trailing bytes stay at the end, so the file is corrupt. When a save fails, for example because the folder does not exist, nothing tells the user and the caller cannot detect it. The window then goes on as if the save worked. Binary saves should leave exactly the new data. Any write failure should be shown to the user and reach the caller, so the application can recover and allow another capture.

Right now SalvarArquivoBin opens the path with RandomAccessFile in "rw" mode and writes dados without deleting the file first. A longer file on disk keeps its extra bytes past the end of the new data. SalvarArquivo deletes the file before writing, so it does not have this problem. Both methods have an empty catch, so an exception disappears: a missing directory, a failed open or a null Texto. The caller only sees a normal return.

For the leftover bytes I could copy the delete-first approach from SalvarArquivo. Calling setLength(dados.length) after the write is more direct, because it cuts the file to the new data without removing and recreating it. For errors, I will show the same "File error:" dialog style the read path already uses and then rethrow wrapped in a RuntimeException. Without the rethrow, the view in RenriLorView2 has no way to know criaSaveFile failed. Because of that, the view has to change too. It should re-enable btConectar and btAtualizarCom and disable btDesconectar right after closing the port, not only on success, so a failed or cancelled save still leaves the window ready for another capture. How criaSaveFile itself handles the thrown exception still needs a look.

Tests should check two things. First, writing "abc" over a file holding "0123456789" leaves exactly "abc". Second, choosing a path inside a folder that does not exist brings up the error dialog, btConectar ends up enabled, and the window stays displayable.